Adding a clothing item to the wardrobe has two problems. First, typing a price that isn't a valid number, such as a lone ".", crashes the save. The app should just leave the price unset, the same way it does when the field is empty. Second, picking an image from the gallery opens a stream that is never closed, so every pick leaks a file handle. Saving should tolerate bad price input, and gallery picks should release what they open.

Today `onActivityResult` hands `cr.openInputStream(uri)` directly to `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it never gets closed. The catch block only handles `FileNotFoundException`. In the save path, the price text is trimmed and checked for emptiness, then passed straight to `Double.parseDouble`. Anything non-numeric that gets through, such as ".", throws `NumberFormatException` and nothing catches it. The existing comment even admits that parseDouble throws.

For the stream, I'll assign it to a local `InputStream`, decode from it, and then call `close()`. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the not-found case. The imports change to match. A try-with-resources or finally block would close the stream even when decoding throws. However, I'm keeping the same straight-line shape the other image pickers in the project are getting. If `decodeStream` returns null, the stream is still closed before the rotate step, and a null bitmap then goes to `BitmapTool.rotateBitmap` just as it does today. If the open itself fails, the exception is logged and bitmap stays null.

For the price, I'll wrap the parse in a catch of `NumberFormatException` and leave the price unset, updating the comment to say so. Validating up front with a regex would duplicate what the parser already decides. A test should check three inputs: "." saves without crashing and leaves the price unset, "12.5" still sets 12.5, and an empty field still skips the price.